The text-fitting methods on the PDF writer interface say their last number is the "fraction of space to use", and the comments claim 1.0 means the full box and 0.5 half of it. That is not what the value does: it is the smallest font size the text may shrink to while being fitted. Anyone reading the docs passes the wrong kind of number and gets surprising output. The parameter names, Javadoc and comments should describe the real shrink-to-fit behaviour so callers know what they pass. Rendering itself should not change.

The interface offers several overloads that funnel into one abstract `writeTextFitted` taking a wrap flag and a trailing double. Today that double is called `maxSizeModifier` everywhere. The Javadoc says "Fraction of space to use" and "limiting its size to a given percentage". The comments in the delegating defaults say a modifier of 1.0 gives the full box and 0.5 would give half. The four-argument `writeTextInBox` and the wrap-flag-only `writeTextFitted` both pass 1.0. `writeTextBox` forwards its own `maxSizeModifier` unchanged.

The problem is that the description does not match what fitting does. The value is really a font-size floor: the font shrinks in steps of 0.1 until the text fits, or until the next size would not be above that floor, and then the text is written anyway. So 1.0 does not mean "use the whole box". It means the font can shrink almost without limit. A caller who reads the current docs and passes 0.5 to get "half the box" is setting a floor below the default, not limiting the text to half the box. Before I commit to this wording, I still want to re-read the implementing class(es) to confirm the 0.1 step and the exact stopping comparison, because the new Javadoc will promise both.

I am fixing the description, not the behaviour. The other option the old comments suggest is to make the implementation honour a fraction of the measure. That would change the rendered output for every existing caller that passes 1.0 or another value, and it would not match how these callers have been laid out. Renaming the Java parameter to `minFontSize` is source-compatible, since callers bind by position. The rename, plus rewriting the Javadoc and the inline comments, makes the contract honest at no cost. The `@param` text becomes "Font size the text does not shrink to". The comment on the four-argument `writeTextInBox` keeps its note that it routes to `writeTextFitted` rather than the five-argument `writeTextInBox`.

A few other places need attention. `writeTextBox` forwards the same value, so it gets the same name. Implementations of the abstract six-argument method probably still declare `maxSizeModifier`. That compiles, but they should be renamed for consistency. Call sites that pass values other than 1.0 deserve a look, in case someone meant a fraction and got a font floor instead. The edge case worth stating is the default 1.0: shrinking stops once the next step would not be above 1.0, so text can end up tiny, and overflowing text is still drawn rather than dropped.

A test should pin down that long text written through `writeTextFitted` with a given `minFontSize` does not end up at or below that size, and that the text is still emitted when it cannot fit. It should also confirm that the four-argument `writeTextInBox` and the wrap-flag overload reach the six-argument method with 1.0 and the expected wrap flag. Finally, it should check that `writeTextBox` passes its value through unchanged.